Adding a sub-category under a course category sends 0 as the college, so the new sub-category is not tied to the signed-in user's college. It should carry that college, so the sub-category is filed correctly and lists properly under its category.

In the click handler for the add-sub-category dialog's done button, I launch a coroutine on the CourseViewModel's scope that calls AddSubCourseCategoryContinuation. The arguments are 0, courseId, the entered name, a hard-coded 0, true and the user id. The fourth field of the request is the college's id, and it is always 0. The fix is to read it from fragment.loginUser.getUserCollegeId(), the same object that already supplies userId, and pass that in place of the 0. I am not touching the first argument, which is also 0, because I have not confirmed what it means. I will add a short comment naming the fourth field so the next reader does not take it for a placeholder.

I also extend the teaching test. It goes back from the category screen and opens the sub-category screen. Pressing add before any category is picked should raise the "category not available" toast. After picking Finance, adding "GST returns" should bring the list to two items. The test then checks that the row exists under CourseCategoryId=1.